SessionHub still refers to the lifecycle controller's shared instance under an old name. The controller now exposes it under a new name, so SessionHub no longer matches the controller. SessionHub needs to use the current name so it builds and keeps asking the one shared controller for its state.

SessionHub uses the shared lifecycle controller in two places. isOffline compares its mode to BackendMode.OFFLINE, and close returns early when the controller is not active. Both reach it through SystemLifecycleController.INSTANCE. The controller's shared field is probably being renamed to instance, perhaps as part of a wider naming change. If so, these references would no longer compile. The fix is to point both uses at the new name. I am not wrapping access in a getter or injecting the controller into SessionHub, because that would change how hubs are built and is outside this rename.

Behaviour should stay the same. Every hub still reads the same shared object, so isOffline gives the same answer everywhere. close still does nothing when the controller is inactive and otherwise clears userProfileCache and exceptionMediator and disconnects connectionManager. I still need to search the project for any other callers of the old name. A test should check that isOffline follows the controller's mode and that close leaves the components alone when the controller is inactive.